In the region selection screen, the method that rebuilds the region list items and marks the currently selected region is called `addResizedTitle`. It has nothing to do with resizing or titles, so anyone reading `onCreate`-time setup or the item click handler is misled about what happens. The method should carry a name that says it rebuilds the items, and the comments that refer to it should match. Behaviour must not change.

`addResizedTitle` clears `items` and `checkedImages`, resets `selectedIndex` to 0, and rebuilds one item per server, flagging the one that matches the selected region. It is called in two places. One is during setup, before the `RegionAdapter` is created, so that `selectedIndex` can drive `setSelection` on first load. The other is in `onItemClick`, after `memoryController.selectedRegion` is updated, so that the selected flags follow the new region the next time rows are drawn. The name hides this, and two comments repeat it: one explains why the scroll uses the index it found, the other explains that the click position indexes servers directly. I'm renaming it to `rebuildItems`, which describes the work, instead of adding a wrapper or leaving a comment to explain the old name.

It is `final` and package-visible. I'll search the project for any other caller, or a subclass, that still uses the old name. The same misleading names are being replaced in the sibling settings activities, so a search for the old identifier also checks that I haven't hit one of their methods by mistake. This is a pure rename, so there is no new logic to test. An existing check that the initial selection scrolls to the selected region, and that a click moves the check mark, should still pass unchanged.